The preceptor scan screen, where a preceptor scans a learner's QR code, refers to its networking, QR-scanner and AppCompat dependencies through short, unclear names. Examples are single-letter Volley types, a scanner view called `a` with methods `a()` and `b()`, and helper classes in an `unnamed` package. The code is hard to read and does not build against the real public library APIs. The screen should use the libraries' own documented types and methods, like the other screens being cleaned up alongside it. What the user sees, including the request it sends and how scanning works, should not change.

Today this fragment implements `a.b`, holds a scanner view of type `a`, and starts and stops the camera through `a()` and `b()`. It fetches learner and checklist details with a request queue of type `n`, built by `RequestQueues.a`. The request is a `ScanRequest` with listeners `o.b` and `o.a`, errors typed `t`, and a retry policy `com.android.volley.e`. `handleResult` receives a `ScanResult`. When it casts the context for `GlobalClass.DialogShow` and for the camera permission helper, it uses `androidx.appcompat.app.e`. None of these names say what they are, and the `unnamed` helpers are not part of any library the project should depend on.

From how each name is used, I can tell what it maps to. `a` is the ZXing scanner view and `a.b` is its `ResultHandler`. `b()` is called on pause and before re-registering, so it is `stopCamera`, and `a()` is `startCamera`. `n` is `RequestQueue` and `RequestQueues.a` is `Volley.newRequestQueue`. `o.b` and `o.a` are `Response.Listener` and `Response.ErrorListener`, `t` is `VolleyError`, `e` with three arguments is `DefaultRetryPolicy`, and the queue's `a` is `add`. `ScanRequest` takes a method, a URL and two listeners, so it is a `StringRequest`. `ScanResult` is ZXing's `Result`, and the AppCompat `e` is `AppCompatActivity`. The other screens in this cleanup use the same mapping, for example `LoginActivity` extending `AppCompatActivity` and `BackGroundService` using `Volley.newRequestQueue`. That tells me the mapping is consistent across the codebase.

I'm renaming to the real public types, not wrapping them in local helper classes. A wrapper would just keep the unclear indirection alive, and these library APIs are stable and well known. I keep every argument as it is: method `0` for GET, the same URL built from org, learner, specialty and checklist ids, and the `10000, 20, 1.0F` retry settings. The order stays too: the request is added to the queue and then given its retry policy. In both invalid-QR dialogs, the stop, re-register, start sequence keeps the same order, so re-arming the scanner behaves as before.

There are edge cases to check. The anonymous request subclass closes with `};`, so it probably overrides something like parameters or headers, given the `Map` import. Those overrides have to match `StringRequest`'s real method names, or they will silently stop overriding; they still need a look. `handleResult` checks `result.toString()` for "http". With ZXing's `Result`, `toString` probably returns the decoded text, which keeps that check meaningful, but I should confirm it. The `0` method constant could be written as `Request.Method.GET` for clarity. I'll leave it as the literal to keep this change a pure rename.

Other code has to agree with this. `GlobalClass.DialogShow` and `RTPermissionHelper.getPermissionAllowedForCamera` must accept `AppCompatActivity`, which depends on those files being updated the same way. The build also needs the Volley, ZXing scanner and AppCompat dependencies declared under their real coordinates. Once nothing references the `unnamed` helpers, they can probably go, but I'll check their other callers first.

For testing, the fragment must compile against the public libraries. A scan should reach `handleResult` with the decoded text. A non-matching code should show the invalid-QR dialog and re-arm the camera. Pausing should stop the camera. The details request should go out as a GET to the same URL with the 10-second timeout policy. Both the success and error listeners should still hide the progress bar.